The message classes `Req` and `Res` in this file (and the same pair in several sibling message files) fail to compile. Their builder type argument in the superclass declaration cannot be resolved. The classes should build cleanly so the request/response types are usable again.

Each of `Req` and `Res` extends `GeneratedMessageLite<Req, ReqBuilder>` (or `<Res, ResBuilder>`). The builder is a member type nested inside the message class itself. Java does not put a class's own member types in scope inside that class's extends clause. So the simple name `ReqBuilder` there only resolves if something in the enclosing scope happens to supply it, and here nothing probably does. The fix is to name the builder by its qualified form, `Req.ReqBuilder` and `Res.ResBuilder`. That resolves from the extends clause and leaves the class bodies untouched.

I could hoist the builders to the outer class or add imports. But that reshapes the file's layout and risks clashes, because every message file uses the same `Req`/`Res` names. Qualifying is local and explicit. The same edit is needed in the other message files that share this pattern. The main check is that the whole set compiles. Beyond that, a test should show that `Req` and `Res` still produce builders of the qualified type and round-trip their fields.